The open-ad load callback refers to its shared progress state through opaque types and helpers: counter and loadFlag are typed n_2 and m_2 with a field named `a`, and the null checks go through A4.j.d and A4.j.e. Nobody reading it can tell that these are a mutable int box, a mutable boolean box and Kotlin null-check intrinsics. The sibling ad classes are moving to the standard Kotlin runtime types. This callback should do the same, so the ad code reads consistently and the shared counter and flag can be understood at a glance. Behaviour must not change.

Today OpenAdLoadCallback holds a counter of type n_2 and a loadFlag of type m_2. Both come from the caller, alongside the ad key, a start time and the list of all requests. They are probably shared by every callback in one load batch. The failure path, c, increments counter.a. When that equals allRequests.size() and loadFlag.a is still true, it clears the flag and posts an AdEvent for AdType.OpenAd. The success path, f, optionally caches the ad in pendingAds when VoyagerApplication.cacheOpenAds is set. It then increments the counter and posts the event on the first success if the flag is still set. Message and parameter checks go through A4.j.d and A4.j.e.

The problem is readability and consistency, not logic. The usage suggests n_2 is an int holder, m_2 a boolean holder, and the A4.j methods null checks, but the names say nothing. The interstitial callback and InterstitialAdManager are being moved to kotlin.jvm.internal.Ref, Intrinsics, Pair and CollectionsKt at the same time. Leaving the open-ad callback on the old names would split the ad package between two vocabularies for the same shared state. I will switch the fields and the constructor to Ref.IntRef and Ref.BooleanRef, and use `.element` where the code used `.a`. A4.j.d becomes Intrinsics.checkNotNullExpressionValue and A4.j.e becomes Intrinsics.checkNotNullParameter, keeping the same message strings "getMessage(...)" and "ad".

I could have wrapped the state in a small named class of my own, or used AtomicInteger and AtomicBoolean. But the callers construct these holders and pass the same instances to both callbacks. Changing to a different shape would ripple into the load code and could change sharing semantics. The Ref boxes are a direct match for plain mutable cells and keep the same single-instance sharing. The sibling classes use them, so the two callbacks stay identical apart from ad type and storage.

The edge cases must be preserved exactly. Failure only announces when the counter reaches the list size, and only if the flag has not already been cleared by an earlier success. Success announces at once on the first one. The flag guarantees the event fires at most once per batch. With cacheOpenAds off, the ad is not stored but still counts and can still fire the event. None of this should move. The null checks must still throw on a null message or ad.

The constructor signature changes, so every site that builds OpenAdLoadCallback must now pass Ref.IntRef and Ref.BooleanRef. That call site probably lives in the load routine of InterstitialAdManager, and it still needs a look. A test should build a batch of, say, three requests with shared refs. It should fail all three and assert exactly one OpenAd event, only after the third. Then succeed one after a failure and assert one event at the success, with no second event when the rest fail. It should also check that adTypeById loses the key on failure and that pendingAds is filled only when cacheOpenAds is true.